The impact report's severity lookup compares message IDs with reference equality. Any ID that is built at runtime or read from input, and not an interned literal, falls through to the default severity. Severity must be assigned by the ID's text, whatever its origin.

Right now the severity method in TREngImpactReport checks messageID against literals such as "0004", "0003", "0010", "0002", "0001" and "0005" using ==. In Java that compares object identity. It only matches when the caller passes the very same interned literal. An ID read from a file, parsed, or produced by substring or concatenation is a distinct object, so every branch misses and returnInt stays at its default of 8. Callers probably pass constants today, which is why this has gone unnoticed, but that is fragile.

I'll switch each comparison to "XXXX".equals(messageID). Putting the literal first also means a null messageID falls through to the default without throwing, which matches what == does now. A switch on the string is another option, but it would throw on null and would restructure more than this fix needs. A test should build each ID at runtime, for example with new String("0004"), and assert the mapped severities. It should also check that null and unknown IDs keep the default.